Line labels lose any text that comes before the first letter-then-number run. A label like "Express L12" ends up showing only the "L12" part. The label should keep all of its original text, with only the letter-number spacing applied, so riders see the full line name.

When the pattern of letters followed by digits is found, the code rebuilds `str` from three parts: group 1, group 2, and the rest of the string after `matcher.end(2)`. Everything from index 0 up to `matcher.start()` is thrown away. The comment even records this as behaviour ("text before it is not kept"). It is harmless when the match starts at index 0, as in "L12b". But any label with a leading word, symbol or digit-free prefix gets cut. The fix is to put `str.substring(0, matcher.start())` back in front of the rebuilt part, and to correct the comment.

I prefer this to rewriting the whole string with a replace call. Only the first match is meant to change, and keeping the existing `find()` flow leaves the rest of the logic as it is. If the match starts at 0, the prefix is empty and the result is the same as now. If there is no match, `str` passes through unchanged. Tests should check that "L12b" gives the same output as today, that a label with text before the match keeps that text, and that a label with no match is unchanged.